The helper that tints a view's background is called differently from how callers refer to it, and some image-helper references go through an awkward companion name. Call sites across the adapters and dialogs should use one consistent helper name so the project builds and stays readable.

In the schedule list adapter, two places tint views by calling ImageUtil.applyBackgroundTint with the context, the view and a resolved attribute colour: the alert icon uses the resolved alert colour attribute, and the schedule view uses the resolved background attribute. The helper is being settled under the name tintBackground, so every caller has to move to that name. The arguments and their meaning stay the same. I am renaming rather than adding an alias, because keeping two names for the same tint call would bring the inconsistency back.

The same rename applies in the inventory selection dialog, the category mode click listener and the inventory list adapter. ErrorDialogHelper also switches from ImageUtilCompanion to Companion for ImageLoadOptions, and the portrait loader imports ImageLoadListener from inside ImageUtil and uses the toBitmap extension. I still need to search for any remaining applyBackgroundTint callers. A build is the main check. A quick UI test should confirm that the schedule item and alert icon backgrounds still take the themed colours.